The project needs to build under an older Java language level, probably so the app can support older Android devices and toolchains. Right now the ringtone-setting service and several other classes use try-with-resources and multi-catch, which that level does not accept, so the build fails there. The same code should compile with the older toolchain and behave exactly as it does today. Setting a ringtone from a bundled asset or a URL should still return true on success and false on any I/O or runtime failure, and every stream should still be closed on every path.

In SetRingtoneService the ringtone routine opens an input stream in a try-with-resources header. The stream comes from the assets, with the folder prefixed when it is non-empty, or from a URL. On Q and later it inserts a MediaStore row with DISPLAY_NAME and RELATIVE_PATH and opens an output stream on the returned uri. On earlier versions it creates the public directory, writes to a FileOutputStream and inserts a row with the DATA column. It returns false if there is no output stream. Otherwise it copies the data in 8192-byte chunks, closes the output in a finally, returns false if the uri is null, and then sets the default ringtone for the type. A single multi-catch of IOException and RuntimeException maps any failure to false. Both constructs need a newer language level, and that is the only problem; the logic itself is fine.

I'll rewrite the resource handling by hand instead of touching the build configuration. The outer try now only catches. Inside it I open the input stream and guard everything after with a try/finally that closes it. The existing finally that closes the output stays nested inside. This keeps the close order the same: the output closes first, then the input. The open call stays inside the outer try, so an IOException from getAssets().open or URL.openStream still turns into false. The early return when out is null still runs the outer finally, so the input gets closed. I split the multi-catch into two catch blocks with the same body.

One behaviour does differ. With try-with-resources, if the body throws and close also throws, the close exception is suppressed. With a plain finally, the close exception replaces the original. Here every exception ends up as false, so the difference can't be seen. Other callers may care more, so I'll keep it in mind as I go through them.

The same rewrite is needed in the other files that use these constructs: FileDownloader, Playlist, HtmlInfoLoader, AudioCacheLoader, AudioCacheSaver, and the multi-catch in AudioService. In Playlist.open the JSON parsing stays inside the guarded block so the stream closes before JSONException reaches its handler. The JSONException/IllegalArgumentException multi-catch is split in two, and each branch still wraps the exception in an IOException. In AudioCacheLoader the FileNotFoundException branch has to stay reachable from the open call, so the open goes inside the outer try. After these edits I still need to search the whole project for any remaining use of either construct, since one leftover would break the build at the lower level.

A test should pin down the results: true with the ringtone set when a bundled asset is copied, the same when the asset folder is empty, false when the source can't be opened, and false when the MediaStore insert returns null. Where possible it should also check that the input stream is closed on each of those paths. Finally, the project should compile at the lower source level.